Snackbar calls across the app, including every one in LoginActivity, pass a bare 0 as the duration. Nobody reading the code can tell how long the message stays up, or whether that was even intended. Every one of these messages is meant to show for the long duration. The calls should say so in a readable way, with no visible change for users.

Right now each showSnackBar call in LoginActivity passes the activity, loginLayout, a literal 0, a message resource and two colours. The messages are email_send, email_changed, session_expired and reset_email_sent. The 0 is a magic number. A reader has to know how the Material Snackbar duration constants are defined to see that it means "long". It also looks like a typo for a millisecond value. The same literal shows up in the shared error helpers (LoginErrors, RegisterErrors, ResetPasswordErrors, ProfileErrors, AddPhysicalCardErrors, DefaultErrors) and in OthersActivity and the order screen's profile-data error, so I'm fixing them all together.

I'll use Snackbar.LENGTH_LONG directly at each call site rather than adding a project-level constant or a default parameter on showSnackBar. The library constant already carries the meaning, and that keeps the showSnackBar signature as it is. Each affected file needs the com.google.android.material.snackbar.Snackbar import. I expect LENGTH_LONG to have the same value as the 0 that is there now, so how long messages stay up should not change. I should still confirm that against the Material version in use. I'll also check how showSnackBar forwards the duration to Snackbar.make. A check that each of these paths still shows its message with the long duration is enough.